The tracer logging calls in the DLNA player wrapper use the terse, single-letter `LogTools.V` entry point. Other files use `LogTools.logVerboseRaw` for the same kind of "SimpleTracer" verbose trace. The project is moving every verbose tracer call onto one descriptively named entry point, so that readers can tell what each call does and so that all trace output goes through one path. This file should follow that convention. Its trace messages, tags, tracer name and call sites should all stay the same, so the log output does not change.

In this wrapper I find six tracer calls, all `LogTools.V("SimpleTracer", TAG, <method>, <message>)`. They sit in the `onPlayListener.onStateChange` callback, in `loadVideo`, at the end of `release`, in `pausePlay`, at the start of `seekTo`, and inside the `FinishListener.onFinish` callback that `seekTo` passes to `DlnaPlayMgr.setPosition`. Each one logs a state, a video info, a pause state or a seek position before the real work runs, except the one in `release`, which runs after the teardown.

The problem is naming, not behaviour. `V` says nothing about what it does. Elsewhere the same verbose trace is written `logVerboseRaw`, and action traces use `T`. The project is settling on `dispatchVerboseEvent` for verbose tracer events, and the other files moving in step confirm it. `VideoPreloadMgr` uses it for both its SimpleTracer and PlayerTracer verbose calls, and `WatchRecordListActivity` moves from `logVerboseRaw` to the same name. I am keeping the four-argument shape (tracer, tag, method label, message), so each call site changes only in the method name.

I considered leaving a delegating `V` in `LogTools` so this file would not need touching. But then callers would keep a two-name split, and nothing would push the remaining callers to migrate. A direct rename keeps things consistent. I am not touching the surrounding logic at all. That includes the `mInterceptLoadVideo` handling in `loadVideo`, the `pos / 1000` truncation in `seekTo`, the delayed post in the seek-finish callback, and the `PAUSING_BY_USER` check in `pausePlay`. All message strings stay character for character, including the missing separator in `"seekTo onFinish" + section`, so anyone grepping existing logs still gets matches.

The `LogTools` changes live elsewhere. I still need to confirm that `dispatchVerboseEvent` accepts the same parameter types and honours the tracer name the way `V` did. I also need to check whether `V` survives for callers I haven't migrated yet. If it is removed, a full build will catch any stragglers. There is no logic change here to unit-test. What a check should pin down is that these six sites produce the same tracer output as before: the same tracer, TAG, method label and message text, for example when `seekTo` and its finish callback fire.